The API model classes take their JSON key names from Gson's SerializedName annotation, which ties every model to Gson. We want the key names declared through a project-owned annotation instead, so that the models no longer depend on Gson for naming while each key stays exactly the same.

Right now PointsOfInterestsResponse marks its abstract results() accessor with @SerializedName("results") and imports com.google.gson.annotations.SerializedName. The other models do the same: AdhocStatusMessage, GcmRegisterRequest, ForgotPasswordMessage, OptionDataItem, UserOptions, UserOptionActions, the $AutoValue_ classes and the Kotlin LegDto. The need is to stop declaring JSON names through Gson's type. I add a small runtime-retained JsonName annotation with a single value() and put it on the same accessors. The class still imports Gson and TypeAdapter for its type adapter factory, so only the annotation import moves.

The key strings must not change. "results" stays "results", and odd mappings such as key() reading "value" or "POST" under "actions" must be carried over exactly. What still needs a look is whatever reads these names. The generated type adapters, and probably a JsonNames helper, have to pick up JsonName instead of SerializedName, or parsing silently falls back to accessor names. A test should parse a sample points-of-interest body and check that results() is filled.